The scheduler class and a few neighbouring classes are full of casts that do nothing: values taken from generic collections, iterators, map entries and a reflected constructor are cast to the type they already have. The compiler and IDE flag each one as an unnecessary cast, which buries the warnings that matter and makes the code noisier to read. I'd like these redundant casts cleaned out so the build is quieter and the code reads plainly, with no change at all to how tasks are scheduled, run, logged or saved.

The scheduler already keeps its state in properly typed generic containers. items yields HotspotSchedulerItem, prioritizedTasks yields HotspotSchedulableTask, mRunningTasksTable is keyed by String with Long values, and mScheduledItemTable is iterated through an Iterator<Entry<String,HotspotSchedulerItem>>. Even so, nearly every read from these collections is wrapped in an explicit cast to the same type: (HotspotSchedulerItem)items.get(i), (String)enumKey.nextElement(), (Map.Entry<String, HotspotSchedulerItem>)itr.next(), (HotspotSchedulerItem)entry.getValue(), and so on. These casts probably date from before the containers were given type parameters, and now the compiler just reports them as redundant.

The fix is to drop each cast and let the declared generic types do the work. In the loops that build included types, instantiate tasks, run prioritized tasks, pick due items, filter by excluded type and save the schedule, the entry and item reads become plain assignments. In the parameter serializer, mParams is iterated as Map.Entry<String,Object>, so both the cast on itr.next() and the (String) on entry.getKey() go; string concatenation gives the same result either way. In the pending-queue log method, the key and the Long value come straight from the enumeration and the table.

The one spot I treat with care is the reflective instantiation. It currently casts taskClass.getConstructor(...) to Constructor<HotspotSchedulableTask> and casts newInstance(...) to HotspotSchedulableTask. Both casts are only redundant if taskClass is itself declared as Class<HotspotSchedulableTask>, presumably assigned from the Class.forName(className) call just above. I need to check that declaration before removing them. If taskClass turns out to be Class<?> or a raw Class, the casts are doing real work and removing them would break the build. In that case the unchecked cast belongs on the Class.forName result, and the constructor and instance casts stay. I'm not going to add @SuppressWarnings or reshape the reflection, because the goal is just to remove noise, not redesign how tasks are loaded.

At runtime nothing changes. With erasure, the compiler still inserts the same checkcast when a generic value is assigned to a concrete type, so a wrong element in a collection would fail in the same place as before. The reflective path keeps its surrounding try/catch for Exception, so a bad class name or constructor is handled the same way. None of the edits touch comparisons, scheduling times, NEXT_RUN_TIME_DELTA, the skip-qos parameter, or the saveExpiredEntries condition.

The same cleanup applies elsewhere. In the GPS login task, the cast on policy.getValueInteger("gps-timeout") to int and the cast of getLocationManager() to LocationManager are redundant. In the TelephonyManager wrapper, the (Object) casts on getSystemService and method.invoke do nothing. Other files with the same pattern are handled the same way. The rule stays the same everywhere: drop a cast only when the expression's static type already matches.

Since behaviour should be identical, the most useful test is the existing suite plus a clean compile with cast warnings turned on. I'd also want coverage that pins down the observable outputs these loops produce. The parameter serialization string should keep its key,value pairs separated by PARAMETER_DELIMITER. Task instantiation from a scheduler item type should still produce the matching task class. Saving and reloading the schedule should round-trip the same items.